When the favourites query fails, opening a line's schedule page or a stop's detail page crashes the app. The route map for a line also fails to open when its stops query fails. These screens should still open, showing their normal content with the favourite star simply unset. For the route map, the existing map dialog should still appear.

In LineScheduleFragment the loop that marks the star as liked walks `preferiti.size()` without checking for null. StopDetailFragment does the same with `favoriteStops`. When the favourites read fails, these lists are probably left null, so the page throws before the name and the rest of the view are filled in. TimetableMapFragment starts `data` as null and only sets it inside a try. If the LINES_STOPS query throws, later code that uses the list probably breaks. I'll guard both loops with a null check in the loop condition. That keeps the star logic unchanged when data exists and skips it otherwise. In the map fragment I'll start `data` as an empty ArrayList, so a failed query means "no stops" rather than null. That also needs the ArrayList import.

Tests should simulate the failure by dropping FAV_LINES, FAV_STOPS and LINES_STOPS through DatabaseHelper. For a line, the test checks that the name shows "Linea 1". It then taps the route button and checks that a TimetableMapFragment is picked. It also checks that the latest dialog message is `dialog_orari_mappa`. For a stop, the test checks that the name reads "0102 - Principe".